The new map screen raises events that nothing answers yet. Tapping the saved button or its menu entry does not open the saved stops list. Opening the search bar does not bring up the search screen. Closing it neither clears the search nor gives an interstitial the chance to show. When the bottom panel is swiped away, the selected stop or vehicle stays selected. The main screen's navigation needs to handle these so the map behaves as it did before. That includes the usual analytics for search taps and closes.

MainNavigator already handles clearing the selected stop and opening search items. It has nothing for the map's saved button, the search bar's open and close events, or the bottom panel settling. BottomPanelFragment is gaining a single `listener` that hears each settled state after its state listeners. The map screen needs somewhere to route that listener, plus the search and saved events. The navigator is the natural place, since it already holds the host MainActivity, analytics, disposables and clearSearch.

Search opening should add SearchFragment only when `searchFragment` is null and the activity is not finishing. That stops repeated taps from stacking copies and avoids committing during teardown. It goes on the back stack with a fade and the search tag, and the animate argument is set. I'm putting it in android.R.id.content. Whether that is the right container for the main screen's layout still needs a look. Closing calls clearSearch and logs the close. It then asks the interstitial policy whether one can show, and the subscription goes into disposables so it doesn't outlive the navigator. Any other search event belongs to the search screen itself, so the `when` ignores it. Analytics keep the existing names, "search_tapped" and "search_close_button_tapped".

For the panel, only State.Hidden matters. There is one exception. If place panels are disabled in settings and the current selection is a PlaceListItem, that panel was never shown, so hiding must not clear anything. Otherwise I push ClearEvent onto the stop selection bus. That requires casting `stopSelectionBus` to ArrivalsController, and I should confirm it is always that type. Opening the saved list is a plain activity start.

Tests should pin down several cases. Two opens produce one fragment, and a finishing activity gets none. A close clears the search and logs the event. Non-hidden panel states do nothing. Hidden clears the selection, except with place panels off and a place selected.